The JS-bridge plugin class carries redundant Kotlin: Build.MANUFACTURER gets a .toString() call it does not need, and a few one-use locals exist only to call a method on them. This adds clutter and lint warnings. Tidy these spots. Device info, stored preferences and window closing must behave exactly as they do now.

In getDeviceInfo, Build.MANUFACTURER is already a String, so the .toString() does nothing and the concatenation gives the same text without it. The key/value storing method puts SPUtils.getInstance() into a typed local `s` that is used once. closeCurrentWindow does the same with `appManager` before calling finishActivity through !!. Inlining these calls keeps the order of evaluation and the null handling as they are. The !! on getAppManager() stays, so a null instance still throws as it does today. Removing the assertion or changing it to a safe call would alter behaviour, and that is outside a cleanup.

The same sort of tidying is going on in the activities and the error reporter. I'll keep each edit purely mechanical. No test should need to change. If anything, a check that deviceName is still "MANUFACTURER-MODEL" and that a stored key/value can be read back would pin the behaviour down.